The headless tests that build GameActivity and wait for the main menu can no longer count on reaching it. A fresh install now stops at the onboarding after the splash. These tests need to start as a user who has already finished onboarding on this build, so they keep exercising the game itself.

Right now GameSoundTest's setup builds GameActivity with Robolectric, starts HeadlessGame on it, and waits for the current screen to become a BaseScreen of some type. Once the onboarding gate is in place, a fresh Robolectric app probably looks like a first-run user. The splash would then send it to onboarding instead of the game, and that wait fails. The same pattern appears in ChordDataTest, SoloModeTest, ChordsModeTest, GdxDispatchersTest, ExitDialogTest, GameScreens and TouchedGame. So I want one shared helper that takes the built activity, marks onboarding as seen, and hands the activity back. Every call site then only needs a wrap.

I don't want to write a preferences key directly. That would copy the storage details and could drift from what closing the onboarding really records. So the helper builds the onboarding model through AdsModule, the same way the app does, and calls markOnboardingSeen. It uses the game context's presenter selector as the key-value store, plus OnboardingPreferences and BuildVersionTracker. Because the check is per build version, the tracker has to be involved. One thing still needs a look: the mark happens after setup(). I need to confirm the splash only reads it later, when it moves on. The tests should still reach the main menu as before.